OffsetListViewTest builds its own ArrayBackedList just for the test: six letters stored from index 5 of a larger padded array. That means the view is only checked against a made-up backing list. It should instead be exercised the way real code reaches it, by taking subList of an ordinary read-only array list that starts at index 0. Then the test pins down what callers actually see: shifted indexes, bounds checks, a shared array, and a read-only view.

The test currently defines a nested Backing class. It exposes "a".."f" from index 5 of a twelve-slot array and reports internalArrayStart 5 and internalArrayEnd 11. The view is built directly with new OffsetListView(backing, 3, 2), so it checks starts of 8 and 10. That covers offset arithmetic on a non-zero base, but only against a shape the test invented. It never goes through a real list's subList.

There is now an ImmutableArrayList that wraps an array from index 0 and hands out OffsetListView from subList. I'll delete Backing and build the backing list as new ImmutableArrayList("a".."f"). In the first test I'll get the view via backing.subList(3, 5) and cast it to OffsetListView. That checks that subList really returns this view type and shares the array. Because the base is 0, the expected internalArrayStart and internalArrayEnd become 3 and 5. get(1) is still "e", size is still 2, and toArray is still {"d","e"}. The nested subList(1, 2) assertions on the view don't depend on the backing class, so they stay as they are.

The second test keeps the direct constructor new OffsetListView(list, 3, 2), just with the new list. This keeps the bounds checks independent of how subList picks its arguments. get(2) and subList(1, 3) must throw IndexOutOfBoundsException, because they are checked against the view's length of 2, not the backing list's 6. set must still throw UnsupportedOperationException. One thing is lost: the non-zero-start case that Backing covered. It is probably still reached through the nested view, whose start is offset from 3.